The learn-skill click handler has to keep refusing a book whose skill the selected pet already knows, now that equipped skill entries are read through the shared item accessors. Otherwise this check falls out of step with the rest of the skill panel code, and a duplicate skill could get past it.

Right now the handler walks `selectedPet.equipment` and skips null slots. For each filled slot it compares the entry's `getSkillId()` with the `getSkillId()` of `PetSkillPanel.SkillBooks[panel.SelectedBook]`. On a match it shows the "already learned, upgrade it from training" message and returns true. The equipped-skill entries are moving to the general item accessor names. The upgrade handler and the panel already read the next-book id via `getPower()`, the upgrade cost via `getDamage()`, the layer via `getLevel()` and the icon via `loadIcon()`. On those entries the skill id is read through `getCategory()`, so this comparison has to switch to it as well.

Only the equipment side changes. The book still exposes `getSkillId()`, so I leave that side as it is. The null guard, the message and the early return also stay the same. A test should cover three cases. A pet holding the skill in any slot is refused. A pet without it goes on to the prerequisite check. Empty slots are skipped without error. Other callers that still call `getSkillId()` on equipment entries probably need a look too.